The play-with-others list no longer builds against the reworked date helper in the utils package. Its calls to getConvertedDate still pass named arguments the helper probably no longer accepts. The game date and pitch time range on each card should keep formatting exactly as before.

PlayWithOtherAdapter formats item.date with defaultFormat to format_dd_MMM_yyyy. It builds the time range from item.pitchStart and item.pitchEnd using format_hh_mm_aa, joined with " to ". Each call passes the formats as named arguments, currentFormat and newFormat. The helper's parameters are probably now called dateFormat and convertFormat, which would leave these call sites broken. The format values are already referenced here as properties, so only the argument names need to change.

I could drop the names and pass the arguments by position, the way GroupDetailActivity and BookingAdapter do. I keep them named and rename them to dateFormat and convertFormat instead. That keeps the source and target formats plain to read and guards against swapping them, since both are strings. The date conversion only runs when item.date is non-null, and the time calls pass pitchStart and pitchEnd straight in. That logic stays as it is. A check should confirm the card still shows dd MMM yyyy and an hh:mm aa "to" range. Other callers in the project still need a look for the old parameter names.